Heart-rate settings are inconsistent. The log-attachment path and the external action provider each read their own freshness window through different loaders, under different names. Changing the freshness in one place should apply to both. The toggles should clearly say what they control.

Today the resolver in `TypedWrapper` loads `BpmSettings` and gives up unless `enabled` is set. It then returns a stored reading from `dh.latestHeartRate(timestamp)` if there is one. Otherwise, when `requestLive` is on and the timestamp is within `liveWindowMillis` of now (inclusive), it asks the companion app for a reading and waits briefly for it. The external provider instead calls `BpmSettings.of(...)` and reads `freshnessMillis`. That gives two entry points and probably two values for what is really one freshness idea, so they can drift apart. A broad flag like `enabled` also reads as a global switch when it only gates attaching readings to logs.

I am reshaping `BpmSettings` into a single `load` method with `attachToLogs`, `nudgeBridge` and `freshness`, and pointing both callers at it. I am not keeping the old names as aliases, because that would keep the drift alive. The `<=` bound and the early wait logic stay as they are. Any other users of `of()` and the old fields still need a look, and so does how stored preferences map onto the new names. Tests should pin down that turning off log attachment yields null, that with the nudge off no live request happens, that a timestamp exactly at the freshness boundary still triggers a request, and that the provider and the resolver see the same freshness value.